In the common utility class, two helpers use local variable names that don't fit what they hold: the assets reader's return value is called `c_id`, and the metadata lookup's result is called `adName`. Both are generic readers, so these names mislead anyone reading them. Make the names honest, with no change in behavior.

The assets reader reads the file into a buffer, closes the stream, decodes the bytes as UTF-8 into a local `c_id`, and returns it. If an IOException occurs, it logs and falls through to return "". `c_id` suggests a channel id, but the method returns whatever text the file holds. I'll return the decoded string directly and drop the variable. `getStringFromMateData` starts with `adName = ""`, sets it via `String.valueOf` when the bundle has a non-null value for the key, and returns it. Any exception leaves it as "". The key is whatever the caller passes, so I'll rename it `metaValue`.

I'm leaving the method name `getStringFromMateData` alone despite the typo, because callers use it by name. Renaming it would be a separate, wider change. This is a pure rename, so no behavior changes. A test could check that a string value, a non-string value and a missing key return the value, its `String.valueOf` text and "". It could also check that a missing asset returns "".